The all-words / learned-words screen (QBDCActivity) no longer builds against the current signatures of the classes it calls. That includes the VIP-expired dialog, the word list adapter, the word-book and sort popups, the `Content` item class and the view model's show-all flag and paging call. The screen needs to compile again and behave exactly as before:
- Tapping a word opens the right detail page for its bank type.
- The audio button plays the word when it has audio.
- Picking a book or a sort order refreshes the list.
- The word count shows only in all-words mode.

Right now the activity calls its collaborators the old way. It passes the VIP dialog message as `titleContent`. It builds `ContentAdapter6_1` with `onItemClick` and `onClickAudio` lambdas that use the item as receiver, so `bankType`, `id` and `audio` are read bare. It reads and writes `model.showAllWords`. It hands `XZSJPopup` and `SortPopup` an `onClick` receiver lambda, creates `Content(selected = true)`, and gets pages back through a `success` receiver lambda. The other side of each of these has moved to different parameter names and plain single-argument lambdas. The same kind of renaming is happening in the settings screen, where the `Setting` and `SettingRequest` arguments are being brought in line. This file simply has to follow.

I'm keeping the fix to call-site alignment. I could add shims or overloads to the adapter and popups so the old names keep working. That would leave two spellings of every callback, and the receiver style reads worse: inside the popup handler `this` is the popup item, while three lines away `this` means the activity, as in `SortPopup(this, ...)`. Switching everything to `it` makes the target of each access obvious.

Here is how each call site changes:
- The dialog argument becomes `content`.
- The adapter callbacks become `detail` and `sound`, reading `it.bankType`, `it.id` and `it.audio`. The branching stays as it is: a null or non-1 `bankType` goes to `DetailJDActivity2` with `isRelearning = true`, otherwise to `DetailJDActivity3`. Audio plays only when non-empty.
- The adapter now takes a leading positional argument, which I'm passing as `null`. I still need to confirm what it stands for, probably an initial list or an optional handler, and that null is acceptable there.
- The flag becomes `model.isShowAllWords` everywhere: the `onCreate` default from the intent extra, the popup handler, the observer and the book-loading block.
- `Content` is constructed with `isSelected = true`.
- Paging switches to `listener`, calling `mAdapter.setList(it)` on refresh and `addData(it)` otherwise, then `setLoadMoreStateBySize` with `it`.

The sort popup handler needs care. It currently clears `selected` on every `zmpxContent` entry but then sets `this.isSelected`. Its other reads (`name`, `id`) come from the same receiver, but the field it sets is not the one it just cleared. With an explicit parameter, I mark the chosen item through `it.selected`, the same field that was reset, so the highlight follows the choice. In the book popup, both the reset and the mark use `isSelected`, so that stays consistent.

Some behaviour has to stay as it is. In learned-words mode the count label is blanked in both the popup handler and the observer. The book-loading block still sets the title to "全部单词" and the count as "共N个单词" when showing all words. A load failure still calls `BRVUtils.setLoadMoreFail`. I also need to check that the item types the popups hand back really expose `des`, `count`, `id`, `wordBankType` and `name` under those names.

Tests should pin down these behaviours:
- The detail routing for `bankType` null, 1 and another value.
- No playback call for an empty `audio`.
- After a book selection, exactly one item is selected and the count is empty when `isShowAllWords` is false.
- After a sort selection, only the chosen entry has `selected` true and `model.sort` matches its id.
- A refresh replaces the adapter data, while a non-refresh load appends.